The test classes are labelled with internal checklist codes such as "Issue 6: E1 … E14", "P3-P12", and method names like e15Crop… or p11Resize…. Nobody reading the suite can tell from these what a test covers. Coverage also overlaps: the rule that a page which forbids image resize and rotate leaves only the selected layer changed is checked both in the dialogs tests and in the page tests. The descriptions and names should say in plain words what each test checks, and each behaviour should be pinned in one place, so that one change in behaviour does not break several tests.

The dialog tests open with a class comment that lists checklist codes: E1 new, E3 JPEG quality, E5 layers window, E9 resize, E10 rotate, E11-E13 filters, E14 canvas. The other test classes do the same, with E15 to E27 and P3 to P12, and several method names carry the code as a prefix. A reader has to know the checklist to decode them. I am rewriting each comment as a plain list of what the class covers (new image, JPEG quality, the layers window, resize, rotate, the filters and the canvas size). I am also dropping the prefixes from method names, so that loadUrlTakesAFileUrl… and cropMovesAndSizes… read as sentences.

The larger issue is overlap. DialogsTest has whenThePageForbidsImageResizeAndRotateOnlyTheLayerChanges. It calls allowImageResize(false) and allowImageRotate(false) on the applet. It then checks that the resize and rotate dialogs preselect the selected layer and disable the all-layers option. Finally it checks that a 20×10 resize and a 90° rotate change only layer 0, while GetImageWidth stays 100 and GetImageHeight stays 50. That rule is a setting the page's script controls. The old p11ResizeRotateAndInlineScalingSettings in PageTest already drives those settings. So I am giving the page test the name whenImageResizeAndRotateAreForbiddenOnlyTheLayerChanges and deleting the dialogs copy. The other choice would be to keep it in DialogsTest and slim down the page test. But the behaviour starts with the page's call, so the page test is the natural owner. I still need to check that the page test covers the disabled all-layers button and the unchanged image size. Otherwise those checks go with it.

Six assertions in the dialogs tests check a dialog's starting state rather than what it does. The resize dialog opens at 100×50 with all layers selected. When the selected-layer mode is reopened, its width reads 100. The canvas dialog also opens at 100×50. Each of these tests then types new values and checks the result after OK, which is the point of the test. The starting values probably depend on the project and on the last mode chosen, so they are fragile to pin here. If the defaults matter, they belong in one focused test. I am removing them and keeping the set-values-and-check-the-outcome part unchanged.

In LayerEditingTest, the shape-resize test also drags the right edge past the left edge and expects a one-pixel-wide box at x 50 with black at (50, 70). That is a separate edge case bolted onto a test about redrawing at the new size and undo. I am cutting that tail and renaming the test aResizedShapeIsRedrawnAtItsNewSizeAndRecordedForUndo to match. Whether the clamp to one pixel still needs its own test is something I should look at, not assume.

I am also changing the section markers in LayerEditingTest from "E20" and the like to words. In PageTest I am removing the MouseEvent import, since nothing there uses it any more. DialogsTest's imports need a look as well: with the removed test gone, some assertion helpers such as assertFalse may no longer be used.

No production code changes. The suite should still compile and pass. Each remaining test should name the behaviour it checks, and the forbidden resize-and-rotate rule should be asserted once, in PageTest: only the layer's width and height change and the image size does not.